In the promotion screen's click handler, the maps built for the two "tuijian" analytics events are named `stored_data` and `stored_data2`, and the feedback thread uses `userHash`. These names say nothing about what the maps are for. Rename them so each one reads as the event it reports, with no change in what gets sent.

In `TuiGuangActivity.onClick`, the SMS branch starts its intent and then fills a HashMap with an "action" of "短信推荐" before passing it to `StatsAgent.onEvent(this, "tuijian", ...)`. The `R.id.tuiguang_url` branch opens a link and does the same with "网页推荐". The maps are called `stored_data` and `stored_data2`. That reads as if something is persisted, and the "2" suffix only tells the two apart by order, not by meaning. I'll name them `smsEvent` and `linkEvent` so each name matches its branch. For consistency, `FanKuiThread`'s `userHash`, which carries the "state" for the "fankui" event, becomes `feedbackEvent`.

This is a pure rename. Event names, keys, values and call order all stay the same, and each variable is local to the block that declares it, so nothing outside these scopes refers to them. I'll keep the existing comments, including the note that both share buttons share one event name. There is no behaviour to test. A compile check, plus a quick look that the tuijian and fankui events still go out with the same payloads, is enough.